Request codes for startActivityForResult are hard-coded integers scattered across activities such as TimelineProfileActivity, the onboarding screens and the host profile screen. The same number (1025 for the city search, 1002 for phone editing, 1016 for date picking) is typed at each launch site and again in each onActivityResult branch. Nothing connects a launch to its matching check except the number itself, so a typo or a new screen reusing a code silently breaks result handling. I want each request code defined once, with a readable name, and shared by every activity that launches or handles that request.

Right now TimelineProfileActivity launches EditNumberActivity with 1002, CitySearchActivity with 1025, the address search with 1029, and DateUnknownPickerActivity with 1016 from three separate edit methods. onActivityResult then compares requestCode against those same literals. The inline comments saying "Request code 1002 is matched in onActivityResult" exist only because nothing else ties the two sites together. OnboardingActivity, OnboardingModalActivity and HostProfileActivity follow the same pattern with 1019, 1020, 1025, 1037, 1038, 1002, 1009 and 1010.

The root problem is duplication of magic numbers across files. 1025 means "find city" in three activities and 1002 means "edit phone number" in two. If someone changes one launch site and misses its branch, the result is just dropped. No error, no crash. The same happens if two features pick the same number.

I'll put named static int fields on a shared Constants class in com.gartavex.gartavex, imported by each activity: REQUEST_EDITPHONENUMBER, REQUEST_FINDCITY, REQUEST_FINDADDRESS, REQUEST_FORMDATE, and in the other activities REQUEST_ONBOARDINGFORMSELECT, REQUEST_ONBOARDINGPOPUPFORM, REQUEST_CITIZENSHIP, REQUEST_DEPENDENTS and REQUEST_AVATARPHOTO, plus one for the avatar editor. Per-activity private constants would be simpler, but they would still repeat the shared codes, which is the point of this. Moving to the Activity Result API is tempting but is a much larger behavioural change. Here I only want to name things, not change how results flow.

The values have to stay numerically identical to the current literals. The comments in TimelineProfileActivity still cite 1002, 1025 and 1029, so if a constant's value changed, those comments would be wrong. The dispatch itself would still line up because both sides read the same constant. Keeping the values also keeps behaviour byte-for-byte the same. The three date-editing methods all share REQUEST_FORMDATE and are told apart by the formID extra inside the 1016 branch, and that stays as it is. The REQUEST_DEPENDENTS branch in OnboardingActivity stays intentionally empty, while OnboardingModalActivity applies the result. I'm not touching either behaviour.

Besides these activities, HostProfileActivity's camera, crop and photo-picker codes need the same treatment, along with whatever other activities use these numbers. I still need to grep for the remaining literals, such as the avatar edit launch, so no site is left on a raw integer while its handler uses a constant. I also need to check that no two new constants collide, and that fragments or BaseNetworkActivity/BaseAccountActivity don't rely on overlapping codes in their own onActivityResult. HostProfileActivity calls super first, so a clash there could be handled twice.

A test should pin the constant values to the old literals, so a careless renumbering gets caught. It should also assert that the set of request codes is distinct. A behavioural check would be useful too: launching CitySearchActivity from TimelineProfileActivity and returning RESULT_OK with "name" and "placeID" extras should still update the origin city row and the model.